The society profile screen decides what its join button shows and does by switching on the group status as the bare numbers 1, 2 and 3. These literals hide their meaning and can drift from how the model defines membership states. Both the button label and the click handling should refer to the named membership states the group model uses, so the logic reads clearly and stays in step with the model.

Right now the status string from getGroupStatus() is parsed to an int in two places. One sets mBtnAddSociety's text and colour. The other handles the button click: it disables the button and calls sendGroupApply() for the not-joined state, returns for the applied state, and opens chat through IntentUtil.gotoChatActivity for the joined state. Each branch matches on 1, 2 and 3, and a reader has to lean on the comments to tell which number means what. GroupModel probably already defines named constants for these states, STATE_NOT_JION, STATE_APPLY and STATE_JION (the spelling is the model's). I'll switch on those instead of adding a new enum or local constants, which would just duplicate the definitions. I need to check they are compile-time int constants with the values 1, 2 and 3, so they work as case labels and the behaviour stays the same.

Nothing else changes. The parseInt calls, the absence of a default branch, and the branch bodies all stay as they are, so an unknown status still leaves the button as it is. A test should pin down, for each of the three states, the button text, the colour change when an application has been sent, and the click result: one apply request, no action, or the chat intent.